The command classes wrapping the PrpCitemKind facade and its sibling facades assign each facade result to a local Object variable and then return it on the next line. The extra variable adds clutter across many near-identical classes. Each method should return the facade result directly, with no change in behaviour.

In PrpCitemKindFindByConditionsCommand, executeCommandStringImpl calls bLPrpCitemKindFacade.findByConditions(conditions), stores the result in a local named object, and returns it. executeCommandStringintintImpl does the same with the paged overload that takes pageNo and rowsPerPage. The local does nothing: it is never read again, never checked, and never converted. Returning the call expression directly gives the same result and the same exceptions, and it removes the blank line and the redundant declaration. The other command classes I'm touching follow the same pattern, including the getCount ones that box with new Integer. For those I'll keep the existing boxing and only drop the temporary, because switching to autoboxing or Integer.valueOf is a separate change.

There are no edge cases. A null or a thrown exception from the facade still reaches the caller exactly as before. No test needs new coverage. At most, an existing test of these commands should confirm they still pass through whatever the facade returns, both for the plain query and for the paged one.